Selecting a class for attendance is awkward to wire up: the handler demands a ready `TeacherClass` and a navigation controller typed with an unclear name. The attendance page holds its current class as nullable `ClassLeaveData`, null until loading finishes, so it cannot hand that over directly. Selection should work before and after loading, using the standard navigation controller.

Today `AttendanceClassSelected` is a `(TeacherClass) -> Unit`. It stores the class in `viewModel.currentAttendanceClass`, sets `needRefreshClassLeaveData` to false, then opens `Page.AttendanceListPage.route` through `i_2.b` on a controller of type `v_2`. Those names are unclear. The page keeps a `ClassLeaveData?`, so every caller has to unwrap it and decide what to do before the class is loaded. I want the handler to take `ClassLeaveData?` itself. It will store `classLeaveData?.teacherClass`, or an empty `TeacherClass()` when the data is null. That way `AttendanceListScreen` always reads a class and never stale state. I still need to check that `TeacherClass` has a no-arg constructor and that the list screen copes with an empty class. Making the page skip the tap when the data is null is the other option, but then an early tap would silently do nothing.

The other navigation handlers already move to `NavHostController` with `navigate`, so this one should too. Callers then have to pass a `NavHostController` and the nullable data. A test should check three things: the stored class matches the input, or is empty when the input is null; the refresh flag is false; and both are set before navigating to the attendance list route.